The video cache component calls into the caching library through single-letter class and method names: com.peltelor.a.j, e, i, h, g, b.c, and a whole family of overloaded methods all named a. Nobody reading this code can tell which call turns the cache on, which sets timeouts, which starts the proxy, or which listener callback logs what. That makes the integration hard to review and easy to break. The library's classes and methods should have descriptive names, and this component should use them. Runtime behavior must stay exactly the same.

Right now the component works, but only by habit. It gets a cache object of type com.peltelor.a.e from createCacheSafely, calls a chain of static methods on com.peltelor.a.i with a boolean, another boolean and an int, and registers an anonymous com.peltelor.a.g. That listener has six overrides, every one called a and told apart only by its parameter list. It then hands the cache and context to i again, sets three timeouts through h.a().a(...), and starts the proxy with j.a().b(). Preload, indexed preload, cancel and proxy-URL lookups all go through h.a() or j.a() with more a, c and similar calls. The URL filter check is b.c.a(url).

The problem is only readability. Overloading one name across unrelated entry points is the worst part. i.a(true) and i.a(1) look like the same method, and in the listener it is hard to see which override gets the 416 callback and which gets progress. I'm renaming the library types to match what the call sites show they do. j is the proxy, so it becomes VideoCacheProxy. e is the on-disk store built from a directory and size-limited, so it becomes VideoCacheStore. i holds global settings and becomes VideoCacheSettings. h is the downloader and preloader and becomes VideoCacheDownloader. g is the listener and becomes VideoCacheListener. The URL filter becomes CacheUrlFilter.isCacheable, still in the b subpackage.

For method names I go by what the existing code and its log messages suggest. The boolean setters become setEnabled and setDebug. The int setter becomes setPreloadThreads, which fits the single preload thread the component wants. The singletons get getInstance. j's b() becomes start() and its a(url, urls) becomes getProxyUrl. On the downloader, cancel becomes cancelPreload, the timeout setter becomes setTimeouts, and both preload overloads become preload. The listener callbacks are named after what they report. The one that logs "on416" becomes onRangeNotSatisfiable. The percent-logging one becomes onDownloadProgress. The one logging cacheHit becomes onProxyRequestFinished. The remaining three become onPreloadFinished, onDownloadError and onPreloadCancelled. Those three are guesses from their parameter lists, so I should check each against the library's call sites before committing to them.

The alternative is to leave the library alone and wrap it in a thin facade inside this component. That adds indirection and leaves the unreadable names in the library, where they still confuse anyone debugging the proxy. Renaming at the source is cleaner, and the library lives in this project anyway. The two preload overloads keep sharing the name preload, because their parameter lists (with and without an index) already tell them apart.

Everything in the library that declares or calls these members has to be renamed consistently. Any other users of com.peltelor.a in the app need updating too. Anything that refers to these classes by name, such as keep rules or reflection, probably needs a look. The listener is the riskiest piece. If a method is renamed on the interface but the library still dispatches through the old name, the library's call site will fail to compile, which is good. What would go wrong silently is swapping two callbacks that share a signature shape, so the mapping between each dispatch site and its callback needs care.

Behavior must not change. The same settings values, the TIMEOUT_MS of 30000 for all three timeouts, the same MAX_CACHE_SIZE limit, and the same early return when the cache is null all stay. A test should start the component, request a proxy URL, and confirm that it is served. It should check that each callback reaches the intended override, especially that 416 responses log through onRangeNotSatisfiable and progress through onDownloadProgress. It should also check that preload, indexed preload and cancel still reach the downloader.